FeedbackReceiver shows its reward toasts through an unclear helper, g_2.a, that says nothing about what it does. The feedback and rate code should use one clearly named toast helper instead. Anyone reading a receiver should see at once that it shows a toast.

Today FeedbackReceiver handles the market-open and feedback-submit actions. It marks state in RateStateStore, then calls g_2.a with a string resource: rate_3_day_trial for the 51/52 market case and for reward types 2 and 4, and feedback_3_day_trial for reward types 3 and 5. The name g_2.a gives no hint that it shows a message, and the same call appears in RateDialogHelper, FeedbackActivity, FeedbackUsedAppActivity and the dialogs.

I am replacing the import with app.toast.ToastHelper and calling ToastHelper.show(resId) at each of the three sites. That way every file uses the same readable call, rather than wrapping g_2 locally in each one. The store calls, the branch conditions and the early returns all stay as they are, so behaviour should not change as long as ToastHelper.show shows the same toast. Whether that holds still needs a check against ToastHelper. A test should confirm that each reward path marks the right state and shows the right string exactly once.